The two-group ad card in the chat window has fallen out of step with the group bean that the draft's share and reply groups now return. The click handling still reads the group id through the old accessor. Tapping either half of the ad should again compare the advertised group with the open chat, or open that group's chat, using the bean's current group-id field.

ChatAdClickListener handles two slots. Slot 0 uses the draft's share group and slot 1 uses its reply group. Any other slot value does nothing. For each slot it compares owner.groupModel.getId() with the advertised group's id. If they match, it shows the c_chat_window_adv_show toast. If not, it casts owner.context to Activity and calls IntentLauncher.openGroupChat. The group object behind getShareGroup() and getReplyGroup() now names its fields with a group prefix. ChatAdView is moving to getGroupPicUrl, getGroupName and getGroupTitle, so getId() here no longer fits that bean. The fix is to read getGroupId() in all four places: both comparisons and both openGroupChat calls.

owner.groupModel is a different type and keeps getId(), so I leave it alone. The equals call still runs on the owner's id. A null advertised id therefore just counts as no match and opens a chat. A null share or reply group would still throw, as it does today. Other readers of these draft groups probably need the same rename; that still needs a look. A test should check two things for both slots. A matching group id should only show the toast. A different id should pass exactly that group id to openGroupChat.